The wallpaper download and set path breaks in several ordinary cases. Preparing the menu before the first page has a URL crashes. When a page has no picture, or the picture is missing on the site or served without a length, the progress dialog waits forever instead of showing the error message. A download whose file already holds some bytes starts again from zero. A stopped download still counts bytes it never wrote, and a download to an unwritable path still runs. The success toast also appears before the wallpaper is actually set. All of these should behave correctly and be covered by tests.

In MoreActivity, onPrepareOptionsMenu calls webView.getUrl().contains("indexT") directly. Before the first page commits, getUrl() returns null, so the menu throws. I will treat a null URL as "not a picture page" and hide the item. In the test I can reproduce this by pushing a null history entry onto the shadow WebView and checking that setting the wallpaper is not offered.

The error dialog never appears because the wait loop in MoreActivity keeps going while getPercntInt() is below 100. When the download fails, it never reaches 100. MultiDownloadNew reads getContentLength(), which is -1 when no length is sent, and then divides it into segments anyway. If initialisation fails, run() dereferences a null vector. My fix is for MultiDownloadNew to stop early when the size is unknown, and for run() to return when it has no threads. The polling loop will also exit once the thread is no longer alive, and it will send ERROR unless the user cancelled. That makes bInDownload cross threads, so it becomes volatile, as do the stop and intercept flags. The temp directory also needs its trailing slash kept. The success toast moves into the worker thread and is posted through the handler after the set finishes.

Download has its own faults. The whole-file constructor sets startPos to 0 even though bytesum already counts bytes on disk, so a resume fetches from the beginning. I will start at bytesum. In the ranged constructor I will also add bytesum to downSize, because the caller has already moved startPos past those bytes. The read loop adds to bytesum before the stop and intercept checks, so a stopped run reports bytes it never wrote. I will count a chunk only after writing it, and advance startPos with each chunk so a retry resumes correctly. Clearing intercept before retrying avoids a loop. The condition startPos < endPos skips a range of exactly one byte, so it becomes <=. getFileSize switches to a long parsed from the Content-Length header, since getContentLength returns -1 past 2 GB. A missing header then throws and clears flag, and run() will skip runControl when flag is false.

The error test becomes a loop over three stub pages: one with no picture, one whose picture is missing, and probably one whose server sends no length. Each must show the error message. The stub site probably needs those extra pages.

For resuming, I will write the first 1000 bytes of heli5.jpg and then run a whole-file Download. The file must end up identical to the full image at 100 percent. A ranged Download from 1000 to 2999 over the same 1000 bytes must leave exactly the first 3000 bytes, also at 100. A download stopped before run() must write nothing and leave bytesum at 0. A destination in a missing directory must leave isFlag() false.